Install attribution logging is tangled up with the review-prompt feature. The "already logged" flag for the install_attributed event is the same stored value the app uses to record that the user was asked for a rating. Logging the event can therefore suppress the rating prompt, and a rating prompt can suppress the event. The decision whether to log at all also depends on review and entitlement state. I want attribution tracking to keep its own state and its own gate, so neither feature changes the other's behaviour.

Right now InstallAttributionTracker borrows the review machinery. It counts the launch through CameraStore with IncrementLaunchCount and saves the attribution through SettingsWriter. It decides whether to log by returning early when the entitlement is not ready and shouldShowReview() is true. It uses isRatingPrompted() and markRatingPrompted() as its once-only marker. In PreferenceKeys, ratingPrompted is backed by the string "attribution_logged", so both features read and write one boolean. That is the root cause: whichever feature runs first flips the flag the other one checks.

I'll give the tracker its own operations on the data store: increment the launch count, save the attribution, decide whether attribution should be logged, check whether it was already logged, and mark it logged. I'll also point ratingPrompted at its own key, "rating_prompted", so it no longer shares storage with attribution. Keeping the old rating helpers and only changing the key would not be enough, because the tracker would still gate on review state.

The ordering rules stay as they are. The launch count is still bumped before the fetch, and the attribution is still saved before logging, because logInstallAttribution reads it back through loadAttribution(). The marker is still set only after logEvent, so a failure in between can still log twice. One cost is that users who were already prompted under the shared key will read false for rating_prompted after the rename. Whether the new already-logged check reads the old "attribution_logged" key still needs a look. Tests should check that marking attribution as logged leaves isRatingPrompted() unchanged and the reverse, that install_attributed is sent once, and that the user properties are still set when the event was already logged.